The certificate pin for the service client is keyed by the whole base URL, scheme and path included, not by the server's hostname. The pin probably never matches the host we connect to. It should apply to the base URL's host, whatever the base URL is when the client is built.

When the client is built, `ServiceClass` creates a `CertificatePinner` and passes `BASE_URL` straight to `add` as the pattern. OkHttp treats that argument as a hostname pattern. A full URL with a scheme and possibly a path cannot match the host of an outgoing request, and OkHttp may even reject it as a pattern. So the pin most likely does nothing for the real server. The fix is to key the pin by the host alone.

I could hardcode a hostname or strip the scheme and path with string handling. Both would drift from `BASE_URL`, and the comment says the pin follows `BASE_URL` as it stands at build time. Parsing with `HttpUrl.get(BASE_URL).host()` handles scheme, port, path and trailing slash in one step. It also drops the port, which fits because pins are per host.

One edge case: `HttpUrl.get` throws if `BASE_URL` is not a valid http or https URL. That is acceptable, since the client cannot work with such a value anyway.

A test should build the client from a base URL that has a path and check that the pin is registered for the bare host. It should also check that a connection presenting a non-matching certificate to that host is refused.